The select navigator chains its Rx calls through one-letter methods (`f`, `k`) that don't say what they do. Anyone reading this logic has to guess that it observes a pending result on the UI thread and otherwise falls back to a newly shown sheet's result. The chain should use readable Rx operator names, with the same behaviour as today.

The method returns `getSelectResult(fragmentManager, tag)` followed by `.f(UIScheduler.uiThread())` and `.k(SharingBottomSheet.show(...).result)`. The comment above it explains the intent. If a sheet is already showing, its pending result is delivered on the UI thread. If there is none, the new sheet's result is used. That makes `f` an observeOn and `k` a switchIfEmpty on the returned Maybe. The short names hide this, so I'll use `observeOn` and `switchIfEmpty` instead. The other chains in the project are getting the same treatment, e.g. `subscribeOn`/`observeOn`/`subscribe` and `add`/`clear`.

The order of operators and the arguments stay the same, so behaviour shouldn't change. One thing to note: `SharingBottomSheet.show` is still called eagerly while the chain is built, before we know whether `getSelectResult` comes back empty. That was true before as well. A test should check that an existing pending result is emitted on the UI scheduler, and that an empty pending result falls through to the new sheet's result.